The steps history tabs (Day, Week, DoubleFortnight, Month, Year) load their data with one-shot suspending calls. The list is filled only if the call succeeds; if it fails, the user gets an error snackbar. These calls should instead follow the observable, server-response style that the steps view model and list adapter are moving to. The list should keep whatever the view model still holds when a load fails. The error snackbar should appear only once per response. A result that arrives after the user has moved to another date or range must not be shown. The listener should be told when a load completes.

Right now onRangeChanged launches a coroutine for each tab. It reads selectedDate or dateRange first, then awaits getDailySteps, getStepsForRange or getMonthlySteps, and hands a non-null result to the matching set method on mRecyclerAdapter. A null result triggers showErrorSnackbar. The date is captured so that the steps are stored against the date that was requested. Nothing stops a late result for an old date from being pushed into the adapter after the user has moved the bar. A null also hides any data the view model may still hold. Nothing tells the listener that a load has finished.

The adapter and the range tab fragment already take the new result types. submitDailySteps takes DailyStepsResults, submitStepsSummaries takes DailyRangedStepsResults, and submitMonthlySummaries takes MonthlyRangedStepsResults. Each of these carries a ServerResponse: summary for the daily and ranged results, monthlyStepsSummaries for the monthly one. So the fragment should call getDailyStepsData, getStepsData and getMonthlyStepsData with the kid id taken from mKid.kidId. It should then observe what comes back with reObserve on viewLifecycleOwner. Using reObserve rather than plain observe probably keeps repeated range changes from stacking observers on the same LiveData. Tying it to the view lifecycle stops updates once the view is gone.

Inside each observer I drop null emissions. I also drop any result whose date or dateRange no longer equals the current selectedDate or dateRange. Comparing against the live property here is deliberate, because the captured value would not tell me whether the user has moved on. Otherwise I pass the response to a small shared helper and submit the whole result object to the adapter. The list then shows whatever the view model holds, even alongside an error. The helper shows the snackbar only when error is set and hasDisplayedError is false, and then sets that flag. That keeps a LiveData re-emission, for example after a rotation, from showing the snackbar again. When isComplete is true it calls listener?.onDateSelected().

One edge case to watch is that a complete response can be emitted more than once. Each emission calls onDateSelected again, so the listener has to tolerate being called twice. I expect the view model to return a LiveData that first emits a partial response and then a complete one. I still need to confirm that in the view model, along with how it caches per date and range. Other tabs still fall through to Unit.

Tests should pin down a few things. A stale date or range emission must not reach the adapter. An error response shows the snackbar once and sets hasDisplayedError, and a second emission of the same response does not show it again. The listener fires only for complete responses. A failed load still submits what the view model holds, so the header stays in the list.